Two problems show up when screens are recreated or closed. If the "save as template" dialog is open and the activity is recreated, for example on rotation, the restored dialog no longer has the day it was meant to save, so saving fails instead of storing the template. The template chooser and the history chart also appear to keep reacting to database changes after their screens are destroyed. The dialog should keep working after recreation and save the day as expected. Closed screens should stop updating, and the tests should prove both.

SaveAsDialogFragment gets its table only through the `table` field, which `getInstance` sets. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so `table` is null. `onCreateView` then reaches `table!!.template` and fails. The dialog restores itself under the same "create template" tag, but it has nothing to save. The cause is plain: any state a fragment needs after recreation has to be in its arguments bundle. A field is lost.

I want `getInstance` to also put the table's JSON into the arguments, using `serialize`. `onCreateView` should then use `table ?: DayTable.fromJson(...)`. On a first creation the live object is still used, so nothing changes there. A recreated dialog gets a copy of the day as it was when the dialog opened. I could instead dismiss the dialog on recreation, or keep the table in an activity-scoped holder. Dismissing loses what the user typed. A holder would couple the dialog to the activity. Arguments are the usual fragment mechanism and `DayTable` already round-trips through JSON, so this is the simplest option. The class comment that says the table "must be set by getInstance before the view is created" has to be reworded to match.

For the test, `saveAs` clicks the menu item every time. After `app.recreate()` the dialog is already showing, so clicking again would open a second one. I'll give `saveAs` an `open` flag that defaults to true and skips the click when false. `activity` probably resolves to the recreated activity through the controller, and I should check that it does. The existing save test then recreates, saves as "Weekend" without reopening, and checks that the stored template has one fat. That shows the copied table kept the portion added earlier. I'll rename the test to match.

The chooser and history screens probably attach value listeners to Firebase and never remove them when destroyed. ChooseTemplateActivity and HistoryActivity still need a look to confirm where they attach listeners and how they detach them. Detaching is probably best done in `onDestroy`, or paired with whichever lifecycle callback attaches. In the chooser test I need to keep the ActivityController so I can call `pause().stop().destroy()`. After destroying it, I write a new "Monday" template and idle, then assert that the list adapter still has one item. In the history test, I collect each chart, destroy each screen after its checks, then write a new day under history. Every collected chart's first data set must still have two values. The names of both tests should say that the screens stop listening.

A related issue is in DayTableFragment. There the listener removes itself only after the context check, so a detached fragment keeps listening. The removal should come first. A refused read currently does nothing in `onCancelled`. It should show the error and fall back to an empty, editable table, and the detached case needs guarding there as well. A separate test in DayTableTest covers that, using the fake database's refused reads.

Edge cases matter more than they look. The Firebase double runs listeners synchronously on `idle()`, so the assertions after the writes are only meaningful if `idle()` runs after the screens are destroyed. Destroying the history screen inside the time-zone loop has to happen before the zone is restored, and the `finally` block still has to restore it if an assertion fails.